After an image upload, the app fetches the updated photo info for the individual or the household. If that service call gives back no response at all (for example, when the network call fails), the upload task crashes on a null response. It should skip the photo-info update instead of crashing, so the upload flow finishes cleanly.

In ImageUploadTask, after the upload, the individual and household branches each build a photoInfo call on ldsPhotoService. Each branch runs it through webserviceUtil.executeServiceCall and then calls response.isSuccessful() right away. executeServiceCall probably returns null when the call throws or cannot be made, though I should check that. In that case the dereference throws a NullPointerException inside the background work, and the task dies. The simplest fix is to guard both spots with a null check before isSuccessful(). A null response then takes the same path as an unsuccessful one, and the image id, submitted date and last-update refresh are simply not set.

I could change executeServiceCall to never return null, but other callers probably rely on its current contract, so I'm keeping the fix local. The two branches need the same guard. A response can be successful with a null body or null photo info, which would still break later. That is a separate issue, and I'm leaving it alone here. A test should stub executeServiceCall to return null for each image type and check that the task does not throw and leaves the entity's image fields untouched.